The row styler still calls the old account-named accessors on the source budget and on rows. Those names no longer match the group naming that the rest of the codebase now uses for budgets and detail rows. The styler should work against the group vocabulary so it builds and stays consistent.

Right now RowStyler reads its model from source.getAccounts(). For each row it reads a BitSet from row.getAccountBits(), builds a comma-separated name string, and writes it back with row.setNames(). It sets the colour through row.setTextColor(). Across the project the same concepts are being renamed to group terms. TagAssigner now uses getGroupList, setGroupList, setGroupBits and setColor on rows. The budget side uses getGroups, as in SelectionDialog and the setGroups setter in RecoverFileDialog. The styler has to follow the same names or it stops compiling against the row class.

This is a pure rename, so the behaviour stays the same. That covers how the band and background modes are read, how the primary account and colour are chosen, and the setText guard around writing the list. I keep local names like accountName to keep the change small. Other callers of the old row methods still need a look. A test should confirm that a row with set bits gets the same group list string and colour as before.